The feedback Opal Service presenter, like several other presenters, looks up its strings by raw numeric resource IDs. The IDs say nothing about which string is meant and break silently if resources are regenerated. These lookups should use named string resources, so the code is readable and stays correct.

In FeedbackOpalServicePresenter, resourcesSurface.getString receives bare integer literals in three places. The first gives the title that goes to analyticsComponent.logScreenView. The second gives the text that accessibilityComponent.announceDelayed reads out after 2_000L. The third, after a successful submit, gives the mode title passed to trackFeedbackSent. Nothing in the code says which string each number means, and the numbers are tied to one build of the resource table. I'm replacing each literal with a named R.string reference and leaving the surrounding flow alone: the overlay, the loadUrl call, and setting the last location only after the submit succeeds.

The same clean-up runs through the other presenters and listeners that still call getString with raw IDs, including the Java ones that pass format args. Each name has to point to the string the old number resolved to. Where two sites share a number, such as the two uses in the search results and search error consumers, they keep one shared name. A test should check that each title, announcement and analytics label is still the expected text.